On the membership details screen, a user with no memberships in an organization never has their memberships reported to the view as loaded, so the screen can't tell "none yet" from "still loading". Also, failures in the second request are swallowed silently. Both cases should reach the user.

Right now the success callback of getMembershipByUserIdAndOrgId only calls onGetMemberships when the list is non-null and non-empty. The comment says the join button then keeps its default state, but the view never learns that loading finished. So a user with zero memberships looks the same as one whose request is still in flight. I'll drop the isEmpty check and keep only the null guard, so an empty list reaches the fragment too. The fragment's onGetMemberships probably needs a look, to confirm it treats an empty list as "not a member" and doesn't index into it. The join button's default state should stay the same.

Separately, the later callback's onError only hides the loading indicator and carries a TODO. I'll forward errorMessage through getViewState().onError so the user sees the failure. That relies on onError existing on MembershipDetailsView, which still needs checking.

Tests should pin down three things. An empty response calls onGetMemberships with an empty list. A null response calls nothing. An error calls hideLoadingIndicator and then onError with the same message.